The Shooter field that holds the chance a covered shooter dodges an incoming hit is called dodgeChance2. The name hides its purpose and suggests a sibling that doesn't exist. It should carry a name that says what it means, so readers don't have to trace the damage code.

Shooter keeps a public int, dodgeChance2, loaded from attrs[19] next to hitChance (attrs[18]) and firstChance (attrs[21]). In the damage path it matters only when hasCover is true. Damage goes through when there is no cover, or when Utils.randomInRange(0, 100) returns a value at or above dodgeChance2. So it is the dodge chance for a covered shooter, and the "2" tells the reader nothing about that. The comment above the check already has to explain it. I'm renaming it to coverDodgeChance so the name states the cover condition directly.

This is a pure rename. The roll, the >= comparison, the attrs index and the frameIndex 0/6 exclusion all stay as they are. I'll update the declaration, the assignment from attrs[19] and the comment. Because the field is public, other classes may read or write it. I still need to search the project for dodgeChance2 and update any references, or the build breaks. No behaviour changes, so a compile plus any existing damage tests is enough to confirm it.